When `PreorderDialogContent` is restarted, it currently re-registers itself through a shared multi-purpose lambda that picks behaviour by a numeric kind (3). That makes the restart path hard to read and tied to an unrelated dispatcher. The dialog's restart should be explicit and self-describing, and its behaviour should not change.

Today `Content` ends its restart group. If a `ScopeUpdateScope` comes back, it passes `updateScope` a `ComposeLambda(this, i, 3)`. Per the comment, that call reruns `Content` with the original flags, but only because the shared `ComposeLambda` maps kind 3 to that call. Nobody reading this site can tell what 3 means without opening the hub, and any reordering of its kinds would silently break this dialog's recomposition. The sibling preorder code is already moving to small named restart classes, such as `PreorderButtonRestart`, in the `app.preorder` package. So I'll use a dedicated `PreorderDialogContentRestart(this, i)` there instead of keeping the indexed hub.

I will swap the import of `app.ui.dispatch.ComposeLambda` for the new class. The null check on `endRestartGroup` stays. The new class must call back into `Content` with the same `i` the dialog received. I still need to check whether it should pass `i` through as-is or go through `updateChangedFlags(i or 1)` like the other restart classes, so that behaviour matches kind 3.

A test should pin down the restart path: force a recomposition of the dialog and check that `Content` runs again with unchanged flags.